When the string runtime returns the hidden date pattern without decoding it, creating the date format throws IllegalArgumentException. That failure happens inside the static initializer, so ContentLoader fails class initialization and cannot be used for the rest of the process. Every other decoded key becomes unreachable with it. A bad or undecoded date pattern should no longer take the whole class down. The other keys should stay usable, since nothing relies on the date format.

Right now the static block decodes a run of keys (epgKey, countKey, pinKey and others) and then builds dateFormat by passing a decoded pattern straight to the SimpleDateFormat constructor. The whole block sits in a catch that rethrows any Throwable. So if the decoder hands back the pattern undecoded, SimpleDateFormat rejects it with IllegalArgumentException and class initialization aborts. The comment already says what that costs: ContentLoader is unusable for the rest of the process. The keys that decoded fine are lost along with it.

I want to catch only IllegalArgumentException around the SimpleDateFormat construction and leave dateFormat null in that case. I'll put this in a small private static helper so the initializer keeps its one-line-per-key shape. I don't want to loosen the outer catch, because a failure decoding a key that is actually used should still surface. Swapping to a default pattern would hide the problem and invent a format nobody asked for. Null is acceptable because, as far as I can tell, nothing in the tree reads dateFormat. I still need to confirm that with a project-wide search and note it in the helper's doc comment, so a future reader knows to null-check. A test should pass an invalid pattern and get null back, pass a valid one and get a working formatter, and check that ContentLoader still initializes with its other keys set.